The gallery list adapter still casts the result of each view lookup to ImageView or TextView by hand. These casts are now redundant, and lint flags them. The view-holder setup should be simpler and free of warnings, with no change to behaviour.

In getView, when no recycled view is available, GalleryAdapter inflates R.layout.gallery_entry, creates a ViewHolder, and fills originalView, warpedView and optionsView by calling findViewById on the new view. Each result is explicitly cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except produce redundant-cast warnings. I am dropping them and relying on that inference.

The layout IDs, the setTag/getTag recycling path and the cast of getTag's result to ViewHolder all stay as they are. getTag returns Object, so that cast is still required. Inference only works if the project compiles against a recent enough SDK. The other changed files are probably the build configuration raising the SDK and matching cleanups, and that still needs a look. I see nothing new for a test to pin down beyond the gallery entries still binding their views correctly.